The flag in the glass classes that remembers whether the default-password tip dialog has already been shown is misspelled as "hasTiped". The name should read correctly in both the single- and multi-window glass classes, so the code is easier to read and search. Behaviour must not change.

Today BaseGlassC2 keeps a protected boolean hasTiped that starts out false. When the password-error path runs and no passErrorDialog is showing, the code checks the flag. If it is false, it inflates the dialog_default_pwd_tip layout, builds the dialog, sets the flag to true and shows the dialog, so the tip appears only once. BaseGlassC1 has its own protected hasTiped field with the same guard, except that it returns early when the flag is set. The only problem is the spelling. I am renaming the flag to hasTipped in both classes and leaving all of the logic alone.

Because the field is protected, subclasses or other classes in the same package may refer to it. I still need to search the project for every remaining use of hasTiped, including any in layouts or reflection, so none are left behind. I see no value in a test that only checks a field name. The existing behaviour to preserve is that the dialog is shown once and is suppressed on the second error.